The instrumentation-style tests pause in awkward ways before tapping. Some run the main looper on a condition that is never true; others wait for a word like "never" that never appears. These pauses only let wall-clock time pass while the looper runs. They do not promise that the app's own clock moves forward, so the app-wide tap debounce can still swallow the next tap. Taps on wordless views can also fire before the view has its click listener. I want one clear way to let time pass on both clocks, and taps that wait until the view can take them.

Today `tap` in this class calls `AppHost.waitUntil(600) { false }` before pressing the view, and the menu, reward, watch-history and guide tests use the same idiom before `AppHost.click`. `waitUntil` loops until `System.currentTimeMillis()` passes its end, running the main looper as it goes. Nothing in that promises that the clock the app's debounce reads moves by the full 600 ms. Other test classes do the same thing through `AppHost.waitFor(room, "never", 600)`. That hides the intent and leans on a text search that is never meant to succeed. I'm adding `AppHost.settle(ms)`, which runs the existing `waitUntil(ms) { false }` and then idles the main looper's shadow for `ms` through a small private `idleFor`. That covers both clocks.

I choose one named helper over simply raising the timeouts, and over a second "never" wait. Longer waits still don't move the looper's clock by a known amount, and the name should say what the pause is for. Every such pause then changes over to `settle` with the same number it had: 600 before taps and clicks, and 500, 1000 or 1500 where a test waits for a toast, a refresh or a lock. The count stays the same; only the mechanism changes.

The other half is readiness. A view that shows no word can exist before its fragment attaches a click listener, and then `performClick` does nothing. LuckTest's `tapBar` already waits for `hasOnClickListeners()`, so `tap` here and in RedEnvelopeTest gets the same `waitUntil { v.hasOnClickListeners() }` before settling. Unlike `tapBar`, I don't assert that wait. If a listener never shows up, the wait runs to its default 15-second timeout, the click is lost, and the test's next assertion is what fails. The existing tests pin the behaviour down. The menu must open after tapping `ivMore`, the reward must flip to "Got it" after "Claim", and the guide must dismiss on its click. Each depends on the earlier tap not being debounced.